When an activity shows its first page, that page goes into the activity's empty container and onto the back stack. Pressing back on it pops that entry and leaves the user looking at an empty frame, and only a second back press closes the activity. Back on an activity's first page should leave the activity straight away. Back from any later page should still return to the page before it. The first page must stay on the back stack, because the screens count it, so the fix cannot change what the back stack holds.

Right now `replace` swaps the fragment into the container under its tag and, when `addToBackStack` is set, records the transaction under that tag. It then commits and runs it at once. Nothing treats the first page differently. The system's default back handling pops the top back-stack entry, and for the first page that undoes the transaction and leaves the container empty. The obvious fix the code suggests is to leave the first page off the back stack. I can't do that, because the screens count it and rely on it being there. So the entry stays, and I intercept back instead.

Before replacing, I check whether the container is empty (`findFragmentById(containerId) == null`) while `addToBackStack` is true. After the commit I take the newest back-stack entry as the first page's entry. I then register an `OnBackPressedCallback` on the activity's dispatcher, with the activity as its lifecycle owner so it goes away with it. When back is pressed, the callback checks whether that entry is still on top. If it is, it calls `finish()`. If not, it disables itself, re-dispatches back so the normal pop happens, and re-enables itself. I only do this when the fragment has an activity, that activity's support fragment manager is the one in use (not a child manager, where finishing the activity would be wrong), and the back stack is not empty after the commit.

One edge case is that a container which becomes empty again would get a second callback. They stack, and each only finishes on its own entry, so the rest are passed through. A test should show three things: back on the first page finishes the activity without showing an empty frame; after moving to a second page, back returns to the first; and a further back then leaves.